The request classes that feed the events screens have generic names that say nothing about what they load. The task behind the events list is called ItemActionTask, and the one that loads destinations for the events flow is called ListActionTask. Their type tokens have the same problem: ThirdListTypeToken is especially opaque. Anyone reading EventsListFragment or DestinationActivity cannot tell which endpoint or screen these tasks serve. They should be renamed after the events features they back. Behaviour and request arguments should stay exactly as they are.

EventsListFragment builds an ItemActionTask in four places. These are the category switch, loadFirstPage, onRefresh and load-more. Each call passes a different callback: CategoryLoadCallback, FirstPageCallback, RefreshCallback or LoadMoreCallback. Each one executes with uid, token, page number, category and type. The task parses HomeData through ItemActionTypeToken. DestinationActivity picks a task by the "Type" extra. The default of 1 uses TripDestinationListTask, and 2, which EventsActivity passes, uses ListActionTask. So one side is already named after its feature and the other is not. That mismatch is what I want to fix.

This is purely a rename. Changing behaviour or merging the two list tasks would widen the scope without any need. ItemActionTask becomes EventsListTask and its token becomes EventsListTypeToken. ListActionTask becomes EventsDestinationListTask and ThirdListTypeToken becomes EventsDestinationListTypeToken. Naming the destination task this way mirrors TripDestinationListTask. The type tokens take the task in their constructor. Their Javadoc says Gson reads the type from the superclass argument, not from that field, so the field type changes only in name. In this fragment I only touch the import and the four construction sites. The execute argument order, the page-number handling and the callbacks stay as they are.

I also have to update DestinationActivity's import and its construction in the type-2 branch. The comments in EventsActivity and DestinationActivity that mention ListActionTask need the new name as well. After the rename I should still search the project for other references to the old names, since any missed import will break the build. A compile is the main check. Beyond that, a quick run through first page, refresh, load-more and the category switch should confirm that each path still requests the same pages. The destination picker from EventsActivity should still load its list too.